The X-Ray plugin tests and the X-Ray tools tests each keep their own private copies of the same helpers. Both have a way to open the log screen through the notification tap, find the latest dialog, collect views of a type, and read the clipboard. The copies have already started to drift. The tools test's dialog helper idles after taking the dialog rather than before, and its open-log code duplicates the notification plumbing. One shared set of helpers is wanted, so both test classes open the log screen and inspect dialogs the same way and future fixes land in one place.

Right now `XRayPluginTest` defines `openLog`, `latestDialog`, `all`, `views`, `notificationManager` and `clipboardText` as private members. `XRayToolsTest` has near-identical private versions. Its `openPage` repeats the whole sequence inline: enable notifications, grab the single notification's content intent, build `LogActivity` from it. Its `latestDialog` calls `ShadowDialog.getLatestDialog()` first and idles afterwards. The plugin test's version idles first, which matters if a click posts the dialog's creation to the main looper. Its `clipboardText` doesn't idle at all. This is copy-paste drift, and the plugin test's versions are the more careful ones, so those are the ones I keep.

I'll move them out of the `XRayPluginTest` class to top level in the same file as `internal` functions, with a note that `XRayToolsTest` shares them. Moving them to a separate test-utility file is the obvious alternative. Keeping them beside the tests that first needed them is the smaller move, and it still makes them visible across the test source set in the module. `notificationManager` can stay `private` at file level because only `openLog` uses it.

At top level there is no class-level `context` to reach for, so `notificationManager` and `clipboardText` have to fetch the application through `RuntimeEnvironment.getApplication()`. The plugin test's imports need to cover that. Shadow and Robolectric imports must also resolve at file scope, and I should check them. In `XRayToolsTest`, `openPage` becomes `openLog(XRayPlugin.instance()!!)` followed by the tab click. Its own duplicates go away, along with the imports they alone used: `NotificationManager`, `ClipboardManager`, `RuntimeEnvironment` and `ShadowDialog`. The `reified` inline `all` stays inline at top level, which is fine. Because `views` is called from an internal inline function, it has to be at least internal too. Visibility rules would reject a private one.

No production behaviour changes, so the check is that both test classes still pass. Any tools test that hit a dialog too early under the old idle-after order should now see a dialog reliably. Tools tests that read the clipboard now idle before reading, which should only make them steadier. I should also look for name clashes with other top-level declarations in the test package. A shared `openLog` or `latestDialog` elsewhere would collide.